The view-binding class for the shop sign-in header row (ShopRecycleItemSignHeadBinding) does not build. It imports and uses `com.nortavik.shop.R$id` and `com.nortavik.shop.R$layout`, and those names do not resolve as Java source identifiers, so the shop module fails to compile. Other binding classes in the shop and course modules have the same problem. These bindings need to compile and behave exactly as they do now: the same layout is inflated, the same views are looked up, and a missing view is still reported the same way.

Today the binding's `inflate` inflates `R$layout.shop_recycle_item_sign_head` with attaching off, then adds the root to the parent itself when `attachToParent` is true. `bind` runs a labelled `missingId` block. It looks up `rlvIntegralSignWeek`, `tvIntegralHint`, `tvMyIntegralDetail`, `tvMyIntegralNow` and `tvMyIntegralNum` in that order and breaks on the first one that is null, so the exception names that id. The logic is fine. What breaks the build is the way resources are referenced. `R$id` and `R$layout` are the binary names of the nested classes inside `R`, and the compiler does not accept them as names in source. `R` is the only top-level type to import, and its members are reached as `R.id.x` and `R.layout.x`.

The smallest fix is to import `com.nortavik.shop.R` and use the qualified `R.layout.` and `R.id.` forms at each reference. I considered importing the nested classes directly, as `com.nortavik.shop.R.id` and `R.layout`. That would not compile, because a bare `id` clashes with the local variable named `id` in `bind`, so the qualified form reads better and avoids the clash. The resource constants are the same, so the inflated layout, the lookup order and the id reported in the error all stay as they are. The comments about attaching to the parent and the fixed check order stay untouched.

The same `R$` pattern also appears in other bindings, such as the shop order-preinfo, home-banner and pay-result-banner bindings and the course renew and dt-order-imgs bindings. Each of those should get the same treatment against its own module's `R`, and I still need to sweep every module for any remaining `R$` references. A test should check that the shop and course modules compile. It should also check that `bind` on a layout missing `tvIntegralHint` throws with that id's name, while a layout missing a later view reports only the first one missing.